The bottom bar controller does not build against the real Material Components TabLayout or the Kotlin runtime. It refers to tab, listener and helper members by short, unclear names that do not exist in those libraries. The avatar click goes through a shared click dispatcher whose branch names a state type the controller does not define. I want the controller to compile against the public TabLayout API and standard library helpers while behaving exactly as before. Tab selection, unselection, avatar clicks, padding and the state strings must stay the same.

Right now the controller builds its tab listener by subclassing TabLayout.d_2 and overriding a, b and c. It reads the tab position from tab.d, gets a tab with tabs.h(position) and reads its custom view from tab.e. It registers the listener by checking and appending to tabs.f0 directly. None of these match the public TabLayout surface. The matching names are OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Tab.getPosition(), TabLayout.getTabAt(), Tab.getCustomView() and addOnTabSelectedListener(). The state classes' toString goes through t_2.a from a recyclerview package. BottomTabState's synthetic constructor takes a CoroutineUtilsKt parameter, and ViewHelper is imported from a views package. So the cause is simple: the file is written against names the libraries do not provide, and it cannot compile.

My plan is a straight one-to-one mapping onto the public API, keeping every behavior. Each listener callback still switches on the tab position. Position 0 still sets HomeSelected(true) on selection and HomeSelected(false) on unselection. The other positions keep whatever branches they have. Reselection still does nothing. In tabItemAt, a missing tab or a tab without a custom view still gives a null binding, and the documented IllegalArgumentException path stays as it is. ViewHelper moves to its app.util import. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker, which matches how MainEvent's new subclasses pass a cast null marker.

The avatar click needs a decision. ClickDispatcher2 case 6 casts its target to BottomBarController and sets BottomBarController.State.Idle, but the controller's state type is BottomTabState. I could fix the type name inside the dispatcher. But a numeric-switch dispatcher that knows about this controller's internals is awkward, and a one-line lambda that sets selectedState to BottomTabState.Idle.INSTANCE is clearer. So I will drop case 6 from ClickDispatcher2 and the import here. I still need to check that no other caller constructs ClickDispatcher2 with 6.

For the listener registration, I am replacing the manual contains-then-add on the internal list with addOnTabSelectedListener. As far as I know, the library method already skips a listener that is already registered, so the existing comment about the guard should still hold. I want to confirm that against the Material version in use rather than assume it. The toString bodies become an explicit builder.append(reselected).append(')').toString(). That should produce the same "HomeSelected(reselected=…)" and "SettingsSelected(reselected=…)" text, assuming t_2.a simply appended the boolean and the closing character.

Other code has to move with this. Every BottomTabState subclass calls the marker constructor, probably with a null argument. A bare null is fine for the new parameter type, but any explicit cast to CoroutineUtilsKt would break and needs updating. I also need to check that BottomTabState.Idle actually exists with an INSTANCE field, since the lambda now names it directly. The other files in this effort make the same kind of move toward the real kotlin and kotlinx packages, so the imports should line up across them.

A test should pin down a few things. Selecting tab 0 posts HomeSelected(true), and unselecting it posts HomeSelected(false). The other tab presumably posts SettingsSelected with the same flags. Reselecting leaves the state unchanged. Clicking the avatar posts Idle. Constructing the controller registers the listener once, so a single selection produces a single emission. The toString of both selected states returns the exact text above. tabItemAt still fails for a position with no tab.